The chat observation coroutine, observeChatCoroutine, still expects a MessageListState, but callers now hold a ChatPickerViewModel. The function needs to accept that view model and keep working unchanged: it skips equal message snapshots and drops work on an older snapshot once a newer one arrives.

Today observeChatCoroutine takes a MessageListState. It turns messagesSnapshot(messages, state) into a snapshotFlow, filters it with distinctUntilChanged, and hands each value to collectLatest through a CollectSuspendLambda built from state, forceRefresh, includeHidden and onUpdate. The surrounding chat code is moving to other types, and callers probably now pass a ChatPickerViewModel. So the parameter type has to change. I still need to check that messagesSnapshot and CollectSuspendLambda accept the view model.

CollectSuspendLambda now takes a fifth argument, which I pass as null. Its constructor result is also no longer typed as the exact suspend (Boolean) -> Unit that collectLatest expects here. I cast it at the call site under an unchecked-cast suppression rather than change that class's declared supertype, since other callers may depend on it. The cast is not checked at runtime, so a test should pin down two things. Collecting a flow of changing snapshots should call onUpdate only for values that differ from the one just before them. A newer snapshot should cancel the handling of the previous one.